The "delete" menu item on the episode screen never appears, so users cannot remove a downloaded episode from the cache. Download and cancel behave correctly for a remote episode that is not cached yet, but once the episode is cached, delete should be offered. Without it, cached audio can only pile up, and users have no way to free the space from this screen.

In `updateDownloadMenuItems` and in the second place that sets menu visibility further down, the delete item's visibility starts from `shouldShow` and only then checks `audioCacheService.isCached(getCurrentFileUrl())`. The doc comment says items are only ever shown for a remote track that is not cached yet, so `shouldShow` probably already means "remote and not cached". If so, delete needs the track to be both not cached and cached, and it can never be visible. The download and cancel items are right to depend on `shouldShow`. Delete needs its own condition.

I'll compute delete visibility directly: `audioItem != null && audioItem.isRemote()` and the current file URL is cached. The null check covers the case where there is no current item. Both call sites must change in the same way, or the menu state drifts between the sync path and the rebuild path. The outer branch that hides all three items when there is no cache service or playlist stays as it is. I'll also update the doc comment to say that delete is shown for a cached remote track. A test should check three cases: a cached remote track shows delete and hides download and cancel; an uncached remote track shows download and hides delete; a local track shows none of them. It should also confirm that the sync path still asks for the menu to be recreated when delete's visibility flips.